The export code that rescales and re-encodes embedded pictures still works through its own raster image type. The rest of the library, including the graphics renderer, is moving to one shared image type, so this duplicate keeps two decoders and two color-model conventions in step for no gain. The export path should use the shared type and lose nothing on the way: the same JPEG pass-through, the same fallback away from compression 6 for single-channel images, the same soft masks for transparent RGB images, the same cropping and scaling. Output files should not change.

In ResolutionUtils, writeImage gets a RasterImage from prepareSource and records its size and resolution. If its color model is 1 and compression is 6, it drops to compression 3, because writeImageData throws for that model. prepareSource decodes sourceBytes, applies the region selector, picks channel counts from the color model (case 0 gives three in and three out; model 1 reads one and writes three), and either returns the source as is or a cropAndScale result. shouldRecompress, writeRecoloredImage, writeImageData, isPassthroughJpeg and writeConvertedImage all take the same type. The soft mask is kept only for color model 0 with transparency.

The problem is that RasterImage is a separate image type doing the same job as ImageSignatureChecker, which the graphics renderer is moving to as well. It probably sits on the shared ImageBase now, which holds the BufferedImage, the format code from getImageType, and dpi that defaults to 96 and is overridden only by a positive resolution value. Two types mean two places that decide how a picture is decoded, what its resolution is, and how its color layout is coded. I want this class on the shared type so there is one answer to each.

I could keep RasterImage as a thin wrapper around the shared type. That would leave two names for one thing and an extra layer in every call here. Since the renderer switches outright, I switch here too: every local, parameter and return type becomes ImageSignatureChecker. Every getColorModel call becomes getColorSpaceKind, in writeImage, in the prepareSource switch, in writeImageData and in isPassthroughJpeg. The logic around those calls stays exactly as it is.

The main risk is the numeric codes. The whole class branches on 0 and 1. 0 means RGB with a possible alpha mask. 1 is the kind that cannot go through writeImageData. If getColorSpaceKind numbers these differently from getColorModel, the compression fallback, the passthrough check and the soft-mask choice all go wrong without any error. I still need to check that mapping, and also the other cases in the prepareSource and writeImageData switches. The shared type must also offer what this class uses. That means a constructor from bytes, and one from width, height, both resolutions and a pixel format, where 2498570 is passed through for the recolored canvas. It also means cropAndScale, saveJpeg, getRawData with the jpeg2000 flag, hasTransparency, getAlphaData, isRasterRead, and getHorizontalResolution and getVerticalResolution. The dpi defaults matter too. ImageResolution.create in writeImage takes those resolutions. If the old type reported something other than 96 for files without dpi, the page geometry would shift.

Other places need attention as well. TextPainter is built on the canvas in writeRecoloredImage, so it has to accept the new type. prepareSource's finally block disposes the source when a scaled copy is returned, so dispose must behave the same. Any other users of RasterImage in the project should move over too, or be noted, before the old class can go.

Tests should pin the behavior that depends on the codes. A single-channel source with compression 6 must end up at compression 3. A format-5 JPEG at quality 100 whose raster was never read must still be copied byte for byte. At lower quality, or once the raster has been read, it must be re-encoded. An RGB image with alpha and transparency kept must produce a soft mask, and other kinds must not. A clipped region must have the same output size as before. Whether shouldRecompress keeps the full-size region when the re-encode comes out larger should be checked against the same fixtures. Comparing exported output with and without this change on a few images with and without dpi would catch a resolution drift.